The adb command we generate to reproduce an intent is wrong for array extras. Extras of type long[], int[], float[] or String[] print as Java object identities rather than the element values, so --ela, --eia, --efa and --esa receive nonsense. Values that contain a backslash, $ or backtick also get mangled, because the outer double-quoted layer expands or eats them. Separately, an online-only link whose path has fewer than two segments makes title-id extraction throw. The copied command should reproduce the intent faithfully, and a short path should give no title id rather than crash.

Right now the extra-formatting code picks the right option flag for each array type, but it builds the value with value.toString(). For a Java array that gives something like the type code plus a hash, not the contents, so the device gets garbage. I'll build the text per type and join the elements with commas, which fits the comma-separated form those array options take. Guava's Longs, Ints and Floats asList views let me reuse the Joiner already imported and avoid writing loops. For String[] I use useForNull("") so that a null element doesn't make Joiner throw. Non-array values still fall through to toString().

The quoting helper wraps anything that isn't a plain token in single quotes for the device shell. It turns each ' into '"'"' and backslash-escapes each ", because the whole command sits inside double quotes. It doesn't escape backslash, $ or backtick, and inside double quotes the host shell treats all three specially. Backslashes have to be doubled first, before the other replacements insert their own backslashes. Otherwise those inserted backslashes get doubled too. I'll update the comment so it lists all the escaped characters. Tests should check that a value with $HOME, a backtick, a backslash and a quote comes out escaped correctly, and that plain tokens stay bare.

In the title-id parsing, when the last segment equals ONLINE_ONLY_TAG, the code reads pathSegments.get(size - 2). That throws if there is only one segment. I'll guard it with size >= 2 and fall back to null. Whatever consumes titleId probably needs a check that it handles null. A test should give a path that is just the tag and expect no exception.